Code outside TeenagersPasswordActivity can't reach its open mode, view binding, password-entry step or entered password, because all of them are private. Other code, such as listeners or helpers that drive the password flow, needs to read and set these from outside the class.

Today TeenagersPasswordActivity keeps four pieces of state private. openType is read lazily from the "openType" intent extra and falls back to Open. binding comes from ViewBindingLazy. inputStep and password track the two-step entry. Only the class body can touch them, so any handler or helper that works on the password screen from outside has no way in. Several sibling activities (SafetyVerifyActivity, LoginBySmsActivity) get the same treatment: some of their private vars become public. That suggests the pattern is external code holding a reference to the activity and reaching its fields directly.

The smallest fix is to drop `private` on these four members. I leave their types, initializers and the lazy NONE mode unchanged. openType and binding remain `val`, so outsiders can read them but not replace them. inputStep and password become settable from outside. presenter and commonApi stay private. Nothing about behaviour changes. A test should check that openType still defaults to Open when the extra is missing or of the wrong type, and that inputStep and password are readable and writable from another class.